The upload engine needs a durable store for pending, uploaded and failed medias, so that these lists survive the upload service. The engine should restart from a snapshot read back from that store, with failed medias carried alongside their error details.

Today `loadUploadState` builds an `UploadSnapshot` by calling `getMediasToUpload`, `getUploadedMedias` and `getFatalErrorMediasWithCause` on `MediaStorage`. It reads the three lists one after another, and the comment already warns that storage can change between reads. The storage contract is being reshaped into an interface whose suspend reads are `loadPending`, `loadUploaded` and `loadFailed`. Failures now come back as pairs of `LocalMedia` and `ErrorDetails` rather than `MediaWithErrors`, and `UploadSnapshot` takes that pair type too. The loader has to follow the new names. I keep the sequential reads and the comment as they are, because making the reads atomic is a separate concern.

Other implementers and callers of the old getters probably need updating as well, and that still needs a look. A test against the repository should pin down three things. First, enqueued medias appear as pending, while an unreadable local photo is dropped. Second, uploaded and failed entries show up in the snapshot with their URL and error code. Third, `updateGroups` removes a media from the store. Because writes run in the background, the test should poll until the store settles.